The action page crashes when Android recreates it, for example after the app was in the background, because the scanned image is no longer there. It also crashes when the server sends a title style with a missing font weight or style. Both cases should be handled quietly: a recreated page with no image should fall through to the existing empty-actions handling, and a missing weight or style should count as normal text. Separately, closing the open actions menu leaves the menu icon turned the wrong way, so it should end up as it does in the other branch.

When the page is built, `ImageGalleryAdapter.authClick` is set to false, and then `imageScanned.getActions()` is called right away. The null check on `imageScanned` further down only runs if that line succeeds. When the system recreates the fragment, `imageScanned` is null, so the page throws before reaching the check. I'll make the read conditional and leave `listAction` null in that case. The existing null check then handles the rest, so I don't need to rearrange the setup order.

A null `listAction` still reaches two places. First, `get_ar_action` logs `listAction.size()` before doing anything else, so it needs an early return of null. Its doc comment should also say that a null list, like an empty one, yields no AR action. Second, in the AR branch with no AR action, the "action not handled" toast checks `listAction.size() > 1`. That check needs a null guard too. I'd rather guard each place where the list is read than build an empty RealmList as a placeholder. Guarding keeps "no image" separate from "image with zero actions", and it doesn't create Realm objects outside a managed context. Any other reads of `listAction` later in the method still need a look.

For the title style, `fontWeight` and `fontStyle` only get their "normal" defaults when `titleStyle` is null. When the server sends a style whose text has a null weight or style, `fontWeight.equals("bold")` throws. Putting the literal first in the comparison means a null value simply counts as not bold and not italic. This fits the intended default without adding a separate fallback branch.

When the menu has more than one action and is open, it closes with `close(true)` and then calls `rotateFab(..., true)`. The branch where the menu is already closed passes false. Passing true on close probably rotates the icon the wrong way. Using false makes both branches leave the icon in the same orientation.

Tests should cover three things: a recreated page with no scanned image opens without crashing, `get_ar_action(null)` returns null, and a title style with null weight or style renders as normal.